The launcher ad screens leave their five-second countdown running after the screen is closed. For example, when no AdMob ad is ready, the screen finishes at once, but the countdown keeps ticking and its end callback still fires after the activity is gone. The countdown should stop with the screen, with no progress updates or end callback after destruction, on both the AdMob and Facebook launcher screens.

Right now startCountdown builds a ValueAnimator as a local variable, running from 1 to 100 over 5000 ms. It attaches an update listener that drives circleProgressBar, probably adds an end listener too, and starts it. Nothing keeps a reference to the animator, so nothing can stop it. When showAd finds no ad and calls finish, or the user leaves early, the animator keeps running. Its callbacks then touch views and, probably, move on to the next screen after the activity has been destroyed. onDestroy only calls super.

I'll keep the animator in a field and stop it in onDestroy. Calling cancel alone is not enough, because cancel also dispatches onAnimationEnd. That would run the very end callback I'm trying to suppress. So I call removeAllListeners first and then cancel. I could instead guard the end callback with an isFinishing check, but that leaves the updates running and spreads the fix across listeners.

FbLauncherAdActivity uses the same pattern and needs the same change, including its own onDestroy. The outdated comment in showAd should also be updated. I still need to check that startCountdown always runs before onDestroy, since the field would otherwise be null. A test should finish the screen mid-countdown and confirm that neither the progress updates nor the end action happen afterwards.